Blood-pressure readings are put in the wrong band on the add and edit screens. A reading counts as high only when both systolic and diastolic reach a step together. So 150/70 shows as the low fallback band under ESC/ESH instead of Grade 1, and 170/70 stays below Stage 2 under ACC/AHA. Either value alone should lift a reading into the higher band, because that is how the guidelines read.

There is a second bug on the same screens. Picking a date after picking a time corrupts the time: 15:30 no longer shows as 03:30 PM. The picked time should stay as it is.

In `setupseekbar` the two lowest bands work as they should. A reading is Lower or Optimal/正常 only when both values are under the limit, so `&&` is right there. Every test above those, apart from the innermost one in each path, also uses `&&`. Under ESC/ESH the entry test is sys ≥ 130 and dia ≥ 85, and the nested steps need both values at 140/90, 160/100 and 180/110. Under ACC/AHA the entry is ≥ 130 and ≥ 80, Stage 2 needs sys > 140 and dia > 90, and Crisis needs ≥ 180 and ≥ 120. A reading with one high value therefore falls through to the final else, which is band 3. The method copies its label into the reading, so the wrong status is also what gets stored.

The guidelines classify by whichever value lands in the higher category, so each of these upper tests has to become an `||`. I am keeping the nested structure and the band numbers and only changing the conjunctions. That way `updateBar` and the labels stay exactly as they are, and the fix is easy to check against the thresholds. A flat rewrite ordered from the top band down would be cleaner, but it is a bigger change than the bug needs.

There is an edge at the top of the ESC/ESH path. The innermost test reads sys > 180 or dia ≥ 110, while the test around it uses ≥ 180. Once the outer tests are `||`, the innermost one should match at ≥ 180, so that 180/70 reaches Grade 3 instead of falling through silently. The ACC/AHA Stage 2 step keeps its strict > 140 and > 90, so 140/85 stays Stage 1. The doc comment and the inline band comment both describe the `&&` rule and give 150/70 and 140/95 as examples, so both need rewriting. EditPressure has the same cascade and comments and needs the same edit, and the "≥130 and ≥85" wording in its fallback comment has to change too.

The time bug sits in the date-picker callback. When hour and minute are no longer 99, and `date.getDate()` equals `selectedCalendar.getTime().getDate()`, it saves the hour as `previousHour`. If that is above 0, it sets hour to 0 and minute to `previousHour`. In normal use these two are probably the same picked date, so picking 15:30 and then a date turns the stored time into 00:15. The else branch can never fire, because it needs hour to be 0 and also greater than `previousHour`, which was just copied from hour. Nothing in the block is a correct adjustment: the hour and minute from the time dialog are already right. So I am deleting the whole block rather than patching its condition. The formatting that follows then rebuilds the text from the untouched values. EditPressure's date callback has the same kind of block and should lose it as well.

I have not checked whether anything else relies on the old `&&` bands, such as stored statuses, list colours or a history chart. That still needs a look, but the labels and band numbers themselves are unchanged.

The tests should pin the cases that used to be wrong. 150/70 under ESC/ESH should be Grade 1. 170/70 under ACC/AHA should be Stage 2, and 140/85 should stay Stage 1. The edit screen should get the same checks after switching guideline through Settings and resuming. For time, a test should pick 15:30 in the time dialog, then yesterday in the date dialog, and assert that the date field shows that day and the time field still reads 03:30 下午. It should run on both the add screen and the edit screen, and the saved reading should carry the corrected status.